The two bitmap fields in the stone status screen are named in a way that hides what they hold. `sourceBitmap` is decoded from the PNG cut-out, which is trimmed and is what the stone and gold effects run on. `effectBitmap` is the original JPG photo. But `setBitmaps` receives them as the photo first and the cut-out second, so the "source" is not the view's source. This makes the loading and effect code easy to misread and easy to break. The fields should be renamed to say what each one contains. Behavior must stay the same.

Right now the background load decodes `pngPath` into `sourceBitmap` and `jpgPath` into `effectBitmap`, but only when both files exist. It then takes `imageInfo` from the PNG before trimming and trims the transparent edges off the PNG. In `onPostExecute`, `effectView.setBitmaps(effectBitmap, sourceBitmap)` is called. The existing comment says the original photo becomes the view's source and the trimmed cut-out becomes its overlay. So the field called "source" is really the overlay, and the field called "effect" is really the source photo. The names are close to inverted. Anyone reading `new EffectTask(stoneType, sourceBitmap)` could reasonably think the effect runs on the photo, when it runs on the cut-out.

I'll name the fields after their content, not their role: `cutBitmap` for the PNG cut-out and `photoBitmap` for the JPG. Names based on role are what went wrong here, because the role changes by context: one bitmap is the overlay to the view but the input to `EffectTask`. A name based on content stays true in both places. I'm not changing the order of the `setBitmaps` arguments or any of the logic, only the identifiers. Every use needs updating: the declaration, both click handlers, the decode, the `getImageInfo`/`trimTransparent` pair, the null check, the `setBitmaps` call and the initial stone `EffectTask`. The fields are private, so I'll check the rest of this file for other references. No other file should need changes.

Nothing at runtime should change. I'm deliberately leaving alone the non-short-circuit `&` in the null check and the unconditional `getImageInfo` call that can run when a file is missing. If tests exist, they should confirm that `setBitmaps` still receives the photo first and the trimmed cut-out second, and that both effect buttons process the cut-out.